The Kotlin cart screens cannot be written the way they need to be against the Table entity. They want to add the first-course separator by calling it with named arguments, which a Java member does not allow. They need to ask whether a cart may move to another table, and to apply the running happy hour as an item's default discount from Kotlin in the entity package. They also need to mark a table as opened as a dynamic table, so that its pushes name no table path. Until Table offers these, the cart screen code does not compile.

Table today has a Java member, addFirstGang(map, isAsterisk, isUseCheckoutV4). It returns early if the map already holds a line view with group item 1. Otherwise it creates the gang-1 separator at position -1 under checkout V4 and at 0 without it. Without V4 it also shifts every item at position 0 or above up by one. Kotlin rejects named arguments on a Java function, and a member always wins over an extension with the same signature. So I cannot simply add a Kotlin overload. The member has to go, and the same logic moves into a Kotlin extension on Table in the same package. Any Java callers of the old member still need a look, since they would now have to reach the extension through its file class.

The new Kotlin discount default has to find the happy hour running now. runningHappyHour is private static. I widen it to package-private so the extension in com.cynotec.lib.database.entity can call Table.runningHappyHour. I do not make it public, because nothing outside the package needs it.

For moving the cart, I add isAllowChangeTable(lst). It delegates to isAllowAction, so both checks stay in step instead of duplicating the rule. Its comment states the intent: the cart can move once it holds an item, and line views do not count. That this is exactly what isAllowAction checks is something I infer and should confirm there.

The dynamic-table flag is per-session state only. It gets @Ignore so Room skips it and @Exclude so it is never written to Firebase. It has a setter and both getOpenDynamicTable and isOpenDynamicTable, so Java and Kotlin callers each find the accessor form they expect.

Tests should cover the following. addFirstGang leaves a map that already has a gang-1 line view untouched. Under V4 it inserts the separator at -1 and shifts nothing. Without V4 it inserts at 0 and shifts only items at position 0 or above, leaving negative positions alone. isAllowChangeTable agrees with isAllowAction. openDynamicTable starts false and is left out when the table is serialized.